Cancelling a connection while it is still starting does not end cleanly. If the backend is slow to answer and the user disconnects, the service can leave the engine process running, or the status can fail to return to disconnected. Cancelling during start should always stop any engine and turn the status off. Alongside this fix, several service behaviours have no service-level tests and need them: smart connection using the route the prober found available, reconnecting after the engine dies or the network changes, and asking the user to sign in after a connect refused for an empty balance.

Today `onDestroy` in `MediaVpnService` bumps `generation` and reads the current status. It then runs `StopVpnTask` inside `runBlocking` under `mutex.withLock`, and only after that calls `scope.cancel()`. If a start is in flight, probably waiting on a slow backend answer while holding the mutex, the stop has to wait for the lock. Any start work still running in `scope` is cancelled only after the stop has already run. That leaves room for the start to bring up an engine after the stop has cleaned up, or for `onDestroy` to sit blocked on a start that should have been abandoned.

I want to reverse the order. Cancel `scope` first, so the pending start sees cancellation at its next suspension point. Then join `scope.coroutineContext.job` inside `runBlocking`, so every child coroutine has fully finished, including its `finally` blocks and any lock release. Only then run `StopVpnTask`. At that point nothing can launch a new engine behind the stop, and the stop sees whatever engine the start managed to create. Taking the mutex is no longer needed for this path, because the scope's work is the only contender and it has finished. I still need to check whether anything outside `scope` takes the mutex. This needs the `kotlinx.coroutines.job` import. The final publish of DISCONNECTED, which keeps the profile id only after a FAILED state, stays as it is.

There is one edge case. A child that ignores cancellation during a blocking, non-suspending call would hold up the join. The backend wait is probably suspending, but that deserves a look. Also, if the scope has no running children, the join returns at once and the stop behaves as before.

For tests, the key case is cancel-while-starting. I delay the backend answer by two seconds, start a route, and confirm the state is STARTING. Then I destroy the controller and assert the engine process is not alive and the state is DISCONNECTED. While in this file I want to pin down neighbouring behaviour too:
- Smart connection: with the prober's result recorded as the second route having answered, an "automatic" smart start connects on that route's profile id.
- Reconnects: killing the engine process reconnects with a new process. Feeding the network callback two new networks causes another reconnect, and both old processes end up dead.
- Empty balance: a 402 `balance_empty` refusal fails the connect with that error code, and the next connect from `MainActivity` sets `loginRequired`.

Because the prober is a singleton, `setUp` must reset `RouteProber.instance` to null so results from one test do not leak into another.